The user-preferences store is moving to a new type, and the old `UserPrefsStorage` with its `dataFlow` property is going away. The component wiring still casts to the old type in two places. One is the profile view model, which merges the stored profile with preferences. The other is the interests flow on the feature-flags object, which merges interests with preferences. These bindings need to read preferences from the new store so the app keeps building and both screens keep reacting to preference changes. Nothing else should change: same queries, same observed tables, same combiners, and the interests flow stays on the IO dispatcher.

Both factory methods in AppComponent build a flow by combining a Room query flow with the preferences data stream. For the profile view model, `viewModel.e` combines a `CoroutinesRoom.createFlow` over MyProfileRoom joined with ProfileRoom with `viewModel.b` cast to `UserPrefsStorage` and its `dataFlow`, using a `DispatchingSuspendLambda` as the combiner. For feature flags, `interestsFlow` combines the InterestRoom query with `featureFlags.prefsStore` cast the same way. It then applies `distinctUntilChanged` and `flowOn(Dispatchers.getIO())`. Both places also carry an odd doubled cast to `UserPrefsStorage`.

The storage type is being replaced by `app.storage.UserPrefsStore`, which exposes its stream as `data` instead of `dataFlow`. Because the fields are cast at the point of use, the component would fail to compile once the old class goes. Worse, if the fields held an instance of the new type while the code still cast to the old one, the cast would fail at runtime. I am changing only the cast target and the property name, with a single cast this time, and leaving the Room queries, the table arrays, the combiners and the dispatcher alone. I could retype the fields `b` and `prefsStore` so that no cast is needed. That would reach into the view model and feature-flags classes, which probably need a look anyway. Whatever those fields are assigned from must now supply a `UserPrefsStore` instance, or these casts will throw.

The element type emitted by `data` has to match what `DispatchingSuspendLambda(viewModel, null, 21)` and `PageDataMapper(6, null)` expect as their second argument. Those combiners unpack the preferences value internally, so I need to confirm the new store emits the same preferences model and not a differently shaped one. Other bindings in the component probably also cast to `UserPrefsStorage`, and they should be found and moved in the same pass.

A test should build both objects from the component with a fake `UserPrefsStore`. It should check that emitting a new preferences value produces a new combined value in `viewModel.e` and in `interestsFlow`. It should also check that interests still come back in ascending `index` order and that identical consecutive values are suppressed.